This code reaches the application object through `ApplicationContextUtils.getApplication()` in many places, including `loadFilterConfig`. The project is moving every caller onto the replacement application accessor in the same common utils package. Loading the filter config has to keep working once the old path is gone.

Right now `loadFilterConfig` gets the `Application` from `ApplicationContextUtils.getApplication()`. It opens `common_params_filter_config.json` from its assets, wraps the stream in a UTF-8 `BufferedReader` and builds the result line by line inside a try. The need is a consistent migration, not a bug in this file. The same swap is going into push config, Gecko resource resolution, skeleton service, Frankie init, image loaders and others. A leftover import of the old utility would keep a second path to the application alive. I'm changing both the import and the call instead of adding a local wrapper, which would only hide the old name.

The swap only holds if the new accessor returns the same `Application` and is ready as early as the old one. I'll confirm that, since some callers read it in class initialisers. The reading logic stays as it is. A test should check that the returned config text is the same as before for the bundled asset.